The names of the click and slot handler classes used in the device pages' render code are unclear. In the device detail body, the Bluetooth status card's click handler has a name that doesn't say it checks whether Bluetooth is open. These names should say what the handlers do, so the render code reads plainly and is easier to maintain.

In DeviceDetailBody, the render function mounts the Bluetooth state component with an onClick handler built from DeviceDetailBleClick(checkBleIsOpen). That name only says where the click comes from. The handler is a thin wrapper that forwards to checkBleIsOpen, so I'm renaming the class to CheckBleOpen to say what it does. The records page is getting the same kind of renames, with its slot and handler classes taking names like DeleteIconButton and SyncDataButtonText, so this keeps the naming style the same across the device pages.

Behaviour must not change. The props map, the patch flag 8 and the dynamic props list containing "onClick" all stay as they are. Only the constructed class changes. The class declaration itself, wherever it lives, has to be renamed too, and I still need to search for any other reference to DeviceDetailBleClick. A quick check is that the project compiles and that tapping the Bluetooth card still runs the open-Bluetooth check.